FireballShooter no longer fits the slot hierarchy. ModeSlot and the inventories now work with BlockAccess and ItemStack2, but this slot still takes an Inventory and overrides its hooks with ItemStack parameters, so it does not compile. The fireball slot needs to build again, and the base slot's take, craft and placement paths need to reach its charge and refresh behaviour.

FireballShooter's constructor takes an Inventory and passes it to super, but ModeSlot's constructor expects a BlockAccess. Inventory2 and ItemGrid are becoming BlockAccess implementations, so that is the type callers will hand in. The overrides of refresh, addCharge, getSlotCopy, setSlot and canAcceptItem all use ItemStack. ModeSlot now declares these hooks with ItemStack2, so every @Override fails. Even if the annotations were dropped, the methods other than getSlotCopy would only be overloads. The base class routes through these hooks: onTake calls setSlot, onCrafted calls refresh, onCraftedAmount calls addCharge, and canTakeStack calls canAcceptItem. With overloads, none of those calls would ever reach this class.

So I retype the constructor parameter to BlockAccess and every stack parameter and return to ItemStack2, and leave the method bodies alone. canAcceptItem still returns false. setSlot still refreshes first and then defers to super, which ends in onChanged through spread. I still need to check that ItemStack2 has setItemState and that getSlotCopy's hidden branch returns an ItemStack2. A test should pin down that onCraftedAmount raises the charge, that onTake goes through this setSlot, and that canTakeStack rejects items.